The edit-video fragment signals the parent listener to reload its list before each camera request: device queries, sensitivity slider, frame reverse, breathing light, local record plan and device rename. Every one of these calls passes `Toast.LENGTH_SHORT` as the second argument of `reloadList`. That argument does not look like a toast duration, so the code reads as if a toast length matters here when it does not. This misleads anyone maintaining the listener contract. The calls should state the intended plain value directly, with no change in runtime behaviour.

Today `NewEditVideoFragment` calls `listener.reloadList("", Toast.LENGTH_SHORT, false, 0, 0)` in six places. One is the IPC branch where the SD status and other queries start. The others are the slider's `onStopTrackingTouch`, the reverse and LED switch handlers, the local record plan handler, and the rename flow after `tvDeviceName` is updated. In each case the call marks the parent list for a reload just before a request object such as `SetDeviceAlarmSensitivityData` or `DeviceModifyNameData` is built and sent. The other arguments are an empty string, `false` and two zeros. Together they look like a "no message, no extra action" call, and the second argument is probably a numeric code or count of the same kind.

The problem is only about meaning. `Toast.LENGTH_SHORT` is the integer 0 in the Android SDK, so the listener already receives 0. Spelling it as a toast constant suggests the receiver shows a toast with that duration, or that the value is tied to toast timing. The call site gives no reason to think the parameter is a duration. If someone later changed it to `Toast.LENGTH_LONG`, thinking they were lengthening a toast, they would pass 1 and could trigger a different branch in the listener. I want to remove that trap.

I am writing a literal 0 rather than adding a named constant. The other numeric arguments in the same call are already bare zeros, and a new constant would need a name that matches whatever the listener really does with the value. I would rather check that in the listener's implementation before inventing a name. Changing the `reloadList` signature is out of scope, and this file is the only one I am touching. Since the value stays 0, none of the six call sites change behaviour, including the rename path that sets `device.name` before the call.

After replacing all six calls, I need to check whether `Toast` is still used elsewhere in the fragment. If it is not, the import becomes unused and should be dropped so there is no warning left behind. There is no new logic to test. A useful check is a test with a stub listener that records its arguments, for example toggling the LED switch or releasing the slider. It should confirm that `reloadList` still receives an empty string, 0, false, 0 and 0 in that order, and that the request is still sent afterwards.